The checkout's address step, where the customer enters e-mail and delivery address before choosing a delivery method, lives in a class named CartHolder. The name suggests a cart list holder and misleads anyone reading the code. Give it a name that says what it is, and keep checkout behaving exactly as it does now.

The class doc describes checkout step 1. It takes the e-mail and delivery address, which also serves for billing. Continue sends them and opens the delivery method step, and the summary link shows the order summary. Yet the class is called CartHolder, which reads like a view holder for cart rows. I am renaming it to CheckoutAddressFragment, which matches what it is: a BaseFragment for the address step. It stays in the shoppingcart package. This is a pure rename, so no behaviour should change.

Every reference has to follow. In this listener that means the import and the cast in action 12, which still calls callback.perform() on the owner. The same goes for the cast in case 17 of ClickDispatcher and for case 7 of DispatchConsumer. In DispatchConsumer the static placesClient is now read through the new class name. ShoppingCartFragment creates the step with the new name, and CheckoutTest waits for the fragment by its new class. Anything that looks the fragment up by class name, or any keep rules that name it, probably needs checking as well. The existing checkout test should keep passing and should find the address fragment under its new type.